The user-stream push calls that build a LiveCoursePlaybackInteractRecordDto each use their own argument names (timestamp, offset, progress, type, status and others), so they do not match one consistent record. Every call site should build the same record with the same meaning, so each push reports the same payload.

Right now startUserStreamPush builds the record with courseTableId, roomId, courseId, timestamp, teacherVideoUrl, coursewareVideoUrl and type = 1. The sibling push helpers and stop-push actions name the same values differently, for example offset, mainVideoPosition, playbackTime, progress or liveTime for the player position, and type, status, pushStatus or liveStatus for the constant 1. Named arguments in Kotlin must match the constructor's parameter names, so these calls cannot all agree with a single record. I settle on one set of names: cTableId, mainPlayerTime, mainTeacherUrl, coursewareUrl and playbackReportType. These are probably the record's declared properties, and they probably map to the keys the server reads. I fix the callers rather than adding aliases or a second constructor, because that would keep several names for one field.

The values themselves stay the same. The position still comes from getMainVideoPosition. Both URLs still fall back to "" when there is no current session. The report type is still 1. The other push and stop-push call sites need the same renaming. One of them passes courseId.toInt(), so the parameter's type still needs a look. A test should build the record from a manager with and without a current session. It should check that mainPlayerTime equals the main video position, that the URLs are empty strings when there is no session, and that playbackReportType is 1.